The popular mind-test list adapter's title image loading doesn't build against the current app. It uses an unclear one-letter Glide call and the old application reference. Each row should show the default location image as a placeholder while its title image loads, like the sibling list adapters.

The adapter binds each Populars item. It sets the players text with the suffix string and keeps any layout drawable. It then loads getTitle_img_url() into mind_test_title_imgView through Glide, using MyApp.instance. The resource is passed to a method named only l, and what l does is unclear. Reading the placeholder intent from the default_location_image argument, I am replacing it with Glide's named placeholder call. The application reference is probably now exposed as MyApp.sInstance, since the category, more, quality and MindAdapter code all move to that name. Keeping instance here would break the build.

I could switch to Glide.with on the view, as the new banner adapter does. I am staying with the application context to match the sibling row adapters. That is one consistent change, and it does not alter behaviour. I am not adding dontAnimate, which only the category icons use. A check should confirm the placeholder appears until the image loads, and the name and player text stay unchanged.